The response callbacks in LoginPresenter name their body parameter inconsistently. One callback calls it `obj`, and several others call it `object_`, a trailing-underscore name that is awkward to read and hard to search for. It is also unclear whether the name matches the interface being overridden. I want every `onResponse` override in the presenter to use one clear, descriptive parameter name, so the login, fingerprint, OTP and unlock handlers read alike. This should be a pure rename: no change to behaviour, branching, messages or the error-parameter names.

LoginPresenter builds several anonymous callback objects and overrides `onResponse` in each. One receives a nullable JSONArray, and the others receive a nullable JSONObject together with a ResponseData. The body parameter has drifted in name. The key-fetch callback uses `obj`. The fingerprint, login, branch-registration, send-OTP and unlock callbacks use `object_`, presumably because `object` is a Kotlin keyword. The trailing underscore reads as a workaround, and the two spellings make it harder to scan these handlers side by side or grep for how response bodies are used.

I'll rename the body parameter to `response` in every one of these overrides. In Kotlin a mismatch with the interface's declared parameter name only produces a warning, so the rename compiles whatever the interface says. I still need to check the interface declaration to see which name it uses. If it is something other than `response`, I should either update the interface to match or accept the warning knowingly. The second parameter stays as it is: `errorData` in the first two callbacks and `error` in the rest. Renaming those would widen the change without helping readability much, and the task is about the body parameter.

Each use of the old name inside a body must follow the rename. In the key-fetch callback that means the null check and the `getJSONObject(0).getString("key")` lookup. In the login callback it covers the "LOGIN RESPONSEN" log line, the `!= null && error!!.id.equals("200")` guard, `optJSONObject("state")`, the `has("state")` check for saved logins, and the `gson.fromJson(...toString(), UserModel::class.java)` call under AUTH_OK. In the send-OTP callback it covers both `getString("errorCode")` calls. The unlock callback has its null check and probably more uses in the part I still have to go through. The fingerprint and branch-registration callbacks may not touch the body at all, but their signatures get the new name anyway for consistency.

The main risk is shadowing. If any of these anonymous objects or their enclosing methods already has a property or local called `response`, the new parameter would hide it. Code that meant the outer value would then quietly read the callback body. I'll check each enclosing scope, and nested lambdas inside the bodies, before committing to the name. I also need to catch every remaining `object_` and `obj` reference in the unlock handler and in the parts of the login handler I haven't read yet. Any leftover would fail to compile, which at least makes misses loud.

Behaviour must stay byte-for-byte the same. The `!!` on `errorData` and `error` stays. So does the `getString("errorCode")` call that throws when the key is missing, and the duplicated `dismissDialogSafely` calls. The toast text, the "200" comparisons and the when-branch on CUSTOMER_NOT_REGISTERED_BRANCH are untouched too. Cleaning any of that up belongs in separate work where the behaviour change can be reviewed on its own terms.

Since nothing observable changes, a test should confirm the handlers still route as before. The key-fetch path should pass the "key" from element zero into `encryptV1`. A login response with id "200" and AUTH_OK should deserialize into a UserModel. A saved login without "state" should surface the server message. A send-OTP body with SEND_OTP_LIMIT_EXCEEDED should show the limit toast. If no such tests exist, a clean compile with no leftover references, plus a manual login and OTP run, is the minimum check.